The APK grid item decides whether to show its "installed" corner mark by asking a channel utility whether a program exists. That is the wrong question. The mark should reflect whether the APK's package is actually installed on the device, so users can tell at a glance which APKs are already present.

Right now ApkFileItemView.setData computes `installed` by calling ChannelUtil.isProgramExists with the context and data.pkgName. It then sets imgCornerMark to VISIBLE when that is true and to INVISIBLE otherwise. The answer to "does a channel program exist for this package" is a different question from "is this package installed". An APK that is installed but has no channel program probably gets no mark. I also want this grid item to stop depending on the channel utility package altogether.

I'll switch the check to AppHelper.isInstalled(context, data.pkgName). The visibility logic stays the same. The import changes from the ChannelUtil one to AppHelper's. AppHelper's installed-package lookup still needs a look, in particular how it handles a null or unknown package name.

MainActivity still uses ChannelUtil.shouldShowPrompt, and its comment wrongly credits AppHelper for the prompt decision. I'll correct that comment so the two helpers aren't confused.

A test should cover three cases:
- An installed package with no channel program shows the mark.
- An uninstalled package hides it.
- A rebind with different data refreshes the mark.